The booking screen fragment no longer builds. Many of its click handlers, observers and event callbacks call helpers under names the fragment does not define: promo cancel, route and promo results, tab selection, the location button, the request button, card results, and action-mode events. It also lacks members that the map callback and camera-idle action rely on, such as setting later mode or the drop-off address. The booking screen needs to compile again, with every handler reaching the behaviour its comments describe, so that passengers can pick places, apply promos and request rides.

Right now the fragment references names that resolve to nothing. Examples include onRideDetailsChanged, applyBookingOption, forwardDriver, setBookingModel, updateServiceSelection, handleTripAction, setHeaderVisibility, goToExtraPhone, onRequestClicked, showAllPlaces, clearPromoState, refreshPromos, selectLaterService and selectHourlyService, handleEventText, showPromoResult and showBookingSheet. The location code also uses latLngBounds and pickUpLatLng, while the fields it needs are boundsBuilder and pickupLatLng. So the cause is a set of call sites pointing at wrong or missing members, not broken logic at any one of them.

My plan is to point each call site at the member that already carries that behaviour, rather than adding thin aliases under the old names. Adding aliases would leave two names for one action. Concretely:
- Promo clearing becomes applyPromo(null). That covers the promo sheet cancel, the dialog cancel before onStateChanged, the address result, and the camera-idle action.
- The create-booking retry goes through handleBookCreated.
- Both tab callbacks use updateServiceType. The reselect case still only fires for INTERCITY.
- Action modes 1 and 2 become selectServiceType with LATER and HOURLY.
- The request button calls requestBooking with the presenter's bookingState.
- The location button and a user dismissal of the sheet both use centerMapOnCurrentLocation.
- view_all opens the location search, like tvDestination.
- Card results go to updatePaymentUi, and destination results go to viewModel.setDestination.

Two replacements, getRetryCount on addPromo and getSessionToken after moving the camera, have unclear names. I still need to confirm what they do before relying on them.

Some members are missing entirely, so I am adding them near requestLocation:
- Map-readiness tracking: isMapLoaded, plus a single pendingMapAction that setMapLoaded(true) runs once and then clears. runWhenMapLoaded runs the action at once when the map is loaded. Otherwise it stores the action, replacing any earlier one.
- runWhenReady posts to the view, and does nothing if the view is null.
- setRetryAction and quote, which calls refreshEstimate. onStateChanged calls validateBooking(false).
- Plain accessors that the map callback and camera-idle action need: drop-off address, pickup LatLng, screen point, and setLaterMode.
- clearPickup nulls bookingForm.pickup. updateDropoffLocation stores destinationLatLng and looks up the address through updatePickUpAddress.
- applyDriverUpdate returns early when there is no carMarker, and otherwise animates the marker to the event's coordinates.
- showPreview hides tvTripPreview for a null preview and shows it otherwise.

Edge cases I want to keep straight:
- In requestLocation, a ready form with no boundsBuilder returns without zooming or moving, exactly as the comment says.
- In the not-ready branch, the drop-off starts at the pickup point.
- onBookingReady opens the sheet only for an explicit true and only while bookingStatus is not 32.
- onAddressResult clears the promo even for a null address, and suppresses the message while an error is shown.

Other code has to match. The map callback's coordinate handler should call updatePickUpAddress with the swapped latitude and longitude, then show imvLocation and clear the drop-off address. The camera-idle action should call applyPromo(null) and setLaterMode(true). I also want to check for any remaining callers of the old names across the project.

Tests should pin down the following:
- setMapLoaded(true) runs a pending action exactly once.
- runWhenMapLoaded runs immediately once the map is loaded.
- Action mode 0 or null leaves the service selection unchanged.
- The promo dialog cancel clears the promo before onStateChanged runs.
- The map callback turns "103.8,1.3" into LatLng(1.3, 103.8).
- Reselecting a tab changes nothing unless the form is INTERCITY.